Code outside the CP details activity, such as tests or a related fragment or helper, cannot reach the loaded CP details, the pending counter, or the step that switches the screen to the documents list, because all of them are private. They need to be reachable so that flow can be driven and checked from outside.

Today cpDetails is a private nullable CPDetailsSM set by the observer, pendingCount sits in a private companion object, and showDocuments is private. showDocuments sets the cp_title text to "Documents" and builds a DocumentListFragment from cpDetails!!. Other code probably needs to seed cpDetails, read or reset pendingCount, and call showDocuments directly. The lightest way to allow that is to drop the private modifiers. I prefer this over adding accessor methods or a test-only hook, since the properties are already simple and Kotlin gives public accessors anyway. The viewCache and findCachedView stay as they are.

The risk is the non-null assertion. Once showDocuments is public, a caller can invoke it before cpDetails is set and crash. So callers must assign cpDetails first, and the comment claiming a single call site no longer holds and needs a look. The call sites in this file also need checking. A test should set cpDetails, call showDocuments, and confirm the title reads "Documents" and the documents fragment is shown.